Formatting a date with a pattern under one locale, and later the same pattern under a different locale, returns text in the first locale. For example, month or weekday names come out in the wrong language. Each pattern-and-locale pair should give its own correctly localised formatter.

Today getFormat in DateUtils2 looks up its cached ThreadLocal<SimpleDateFormat> in formatCache by pattern alone, and stores it under that same key. The locale argument probably only affects how the SimpleDateFormat is built inside the ThreadLocal's initializer. So after the first call for a pattern, every later call with that pattern gets the cached formatter in whatever locale came first. The fix is to key the cache on both values. I'll build the key as locale + "|" + pattern for both the get and the put. The separator keeps the key from being ambiguous when the two strings are joined. A null locale becomes "null" in the key. That still gives it its own entry, though I should check how the initializer handles a null locale.

Another option is a nested map keyed by locale and then by pattern. That adds structure for no gain, and the method is already synchronized, so a plain string key is enough. The conditional put, done only when get() is not null, stays as it is. A test should format the same date with one pattern under two locales whose month names differ, for example Locale.US and Locale.CHINA. It should check that each result matches its own locale, whichever order the calls come in.